Mozenda connections are still registered with the old configuration manager, so they stay outside the newer connection framework that other connection types use. They cannot be created, edited or stored through the current connection dialogs, and no editing UI exists for them there. Mozenda connections should be handled by the current connection mechanism like the others, and they should get a proper editor in the connection GUI.

Right now initPlugin calls ConfigurationManager.getInstance().register(new MozendaConnectionConfigurator()), which only hooks Mozenda into the legacy configuration system. The GUI init step only registers the UpdatableComboCellEditor for ParameterTypeUpdatableCombo, so nothing tells the connection UI how to show a Mozenda connection. I plan to register the configurator with ConnectionAdapterHandler.registerHandler instead. In the GUI init I will register a GUI provider with ConnectionGUIRegistry.INSTANCE under the configurator's type, backed by a new MozendaGUI class. Both registrations need the same type key. So I will keep a single MozendaConnectionConfigurator in a static final field and use it in both places. Building two instances would risk the handler and the GUI registry disagreeing on the type string. The ConfigurationManager import then goes away.

Other work follows from this. MozendaConnectionConfigurator probably has to become a proper connection adapter handler, exposing getType and whatever the handler interface requires. MozendaGUI has to exist with a constructor that fits the provider signature used by registerGUIProvider. Operators that look up Mozenda connections through ConfigurationManager probably need updating too, and existing stored configurations may need migration. A test should check that after initPlugin the handler resolves for the configurator's type, and that the GUI registry returns a MozendaGUI for that same type.